In the times-table game there is a short pause after a task is answered or skipped before the page flips to the next task. During that pause the game still reacts to input. A second skip tap, or an extra digit that again makes the typed text equal the old answer, can count a second time, adding penalties or another "correct" and starting another page flip. Pressing Back can also leave the pending timers running after the screen closes. Each task should count exactly once, and nothing should fire after the user leaves.

Right now a matching answer calls cakaj(), which starts mytimer, a CountDownTimer of waittime + 500 that only acts in onFinish, so the page flip happens later. Nothing blocks input until novylevel runs again. The answer check compares strvysledok with spravnyvysledok after every digit, and the two skip buttons buttondot and buttondota show the "30 seconds penalty" toast and disable themselves. Only the button that was tapped gets disabled, though, so the other one still works. If a digit is deleted and retyped, the match fires again. Each extra hit probably starts another timer and scores the task again, and the resulting page flips stack up.

I want a single boolean, cakanie, that is set at the start of cakaj() and cleared in novylevel, next to where strvysledok is reset. The answer check and both skip handlers bail out while it is set. One flag is simpler than disabling every button and the EditText. The skip buttons are already re-enabled in novylevel, and a flag covers typed digits too, which disabling buttons would not. This assumes the skip path also goes through cakaj(). I need to confirm that, or set the flag there as well. I also need to check that novylevel runs at the start, so the flag begins false; its field initializer is false anyway. In the Back handler I cancel mytimer and mytimer1 before finish(), with null checks in case they never started. Otherwise onFinish could run against a finished activity or trigger the completion path.

Tests should pin down a few things. A correct answer followed by more input during the wait counts once. Tapping both skip buttons during the pause applies one penalty. The next task accepts input again. Back during the wait does not fire the pending flip or the result afterwards.